The networking support library has moved to a new package layout and renamed parts of its API, and the shared app-side response parser has been replaced, so the store that queues and submits a user's works ("作品") no longer builds. Submitting works must keep behaving as before. A submission carries the work's key out with the request, the reply is matched back to that work, and a success moves on to the next queued item. An unsuccessful or failed reply is retried or reported as an error. The store just needs to speak the library's current vocabulary.

WorksStore implements the library's ResponseListener. It tags each submission with an ApiRequest built from hashCode() and works.getKey(), and reads the key back in handleResponse and handleErrorResponse to find the work. Right now it reads request.key and response.data from the old com.zj.support.request types. It parses the body with ResponseParser and overrides onErrorResponse and onResponseError. The library now lives under com.zj.support.net: the listener is in net.callback, the request and response types are in net.api, the request's identifier is exposed as id, and the payload is body. ResponseParser is gone from the app, and the other screens now use the app's own com.youku.words.response.ApiResponse.

So I update the imports, read request.id and response.body in both handlers, and pass body into retryOrNotifyError. I parse replies with the app's ApiResponse, as the activities do. Its simple name clashes with the library's ApiResponse, which is already imported and used in the handler signatures, so I refer to the app class by its fully qualified name. Renaming an import is not an option in Java, and changing the handler parameter types would ripple into callers. The overrides become onData and onError to match the listener. I keep onData routed to handleNetworkError and onError routed to handleErrorResponse, as the old pair was wired. Whether onData really is the library's failure callback still needs a look against the interface, because the name suggests a success path.

The ImageUploader import still points at com.zj.support.request.upload. I need to check that class still exists there or moved with the rest. The comment above the request construction names response.request.key, so it should say id instead. The key stays a long here, so the id field should probably be a long as well.

A test should submit a work and return a reply whose request carries the work's key. It should check that a successful body advances to the next queued work. An unsuccessful body or an error callback should reach retryOrNotifyError for that same work, with submitting reset to false in both cases.